On the news screen, the large picture is downloaded on the main thread when the background task finishes. This can freeze the screen while the image loads. The download should happen in the background, and the UI step should only display the result.

The AsyncTask's doInBackground currently just returns the URL it was given. onPostExecute then creates an ImageDownloader, calls getImagefromURL(LargePic, 300) into the field m, and sets it on img1. The network fetch therefore runs on the UI thread, and the background task does no real work. That blocks the screen, and it probably only works because StrictMode is relaxed somewhere. Other screens in this app do that explicitly.

The fix is to move the ImageDownloader call into doInBackground. It still assigns the shared field m, and the return value stays the URL string. This keeps the task's signature and onPostExecute's parameter unchanged, so I avoid retyping the AsyncTask to return a Bitmap. onPostExecute keeps doing the rest: setImageBitmap(m), sizing, and the existing handling when no bitmap comes back, which closes the dialog. Because m is written on the worker thread and read in onPostExecute, it relies on AsyncTask's ordering guarantee. A test should check that a null bitmap still takes the dialog-closing path, and that the image appears once the download finishes.